The shared network and error strings (no-network, generic error, retry) are reached through the `ResourceStrings` holder from `unnamed`. That name is unclear and adds an extra hop. Callers across the comments screens and app utilities should point straight at the app's own R string resources, so the messages can be found and traced easily.

Right now `DeeplinkCommentThreadScreen` resolves `offlineSnackbar` with `stringResource(ResourceStrings.no_network_message)`. It does this during composition, next to `flagSuccessMessage`, because `stringResource` can't be called inside the effect coroutine. The same indirection shows up in the other comment screens and bottom sheets, and also in `SnackbarUtil`, `SaveHandler`, `HybridLinkHandlerImpl` and the Java `AssetObserver`. The plan is to replace every `ResourceStrings.x` with `com.peltador.android.R.string.x` and then drop the `unnamed.ResourceStrings` import.

I'll use the fully qualified name rather than an import. This file already imports the comments module's `R`, which is what `flagSuccessMessage` uses. A second `R` would clash with it. An import alias would also work, but it is less obvious at the call site.

Every remaining reference has to go, including `generic_error_message`, `retry` and `retry_text_error`, or the build breaks once the import is dropped. I still need to check that these strings are declared in the app's `com.peltador.android` R. The composition-time resolution and the effect collection keyed on `Unit` stay exactly as they are. A test should confirm that the offline effect still shows the same no-network snackbar text.